The GET and POST helpers in HttpsNetWork each hard-code a 60-second connect timeout, while the read timeout already comes from a shared setting. The connect timeout should come from one shared value too, so it can be tuned in one place and both paths stay consistent.

Right now both request paths open an HttpURLConnection and call setConnectTimeout with a literal 60000. The read timeout, though, uses the class-level TIMEOUT_SOCKET. So the two timeouts are handled differently, and changing the connect timeout means editing two scattered literals that could drift apart. I'll have both calls use a TIMEOUT_CONNECTION value, named after TIMEOUT_SOCKET. Adding a setter or passing the value per call would grow the API for no clear need. A named value keeps the current shape.

TIMEOUT_CONNECTION has to exist. It is probably declared next to TIMEOUT_SOCKET in this class, and that still needs checking. It should keep 60000 so nothing changes for callers. The GET comment that says "60 s to connect" should then point to the value rather than the number, or it will go stale. A test should confirm that both GET and POST connections get the same connect timeout as before.